Plain ECDSA signatures on OCSP responses are rejected as having the wrong length when the curve's order bit length is not a multiple of 8, as with P-521. Verification should accept correctly sized signatures on such curves as well as on 256-bit ones.

Right now the plain-signature path in OcspResponse takes sigBits from ecParams.getOrderBitLength() and sets the per-component length parLen to sigBits / 8. It then checks the total with sigBits / 4 against signature.length. Both are integer divisions that round down. For a 521-bit order, r and s each take 66 bytes, so a valid signature is 132 bytes. The check expects 130, throws the ParseException, and parLen would also split r and s at the wrong offset.

I'll compute parLen as (sigBits + 7) / 8 and compare 2 * parLen against the signature length. That ties the length check and the split to the same value, so they can't drift apart again. I'll also adjust the comment to say the byte count is rounded up. For 256-bit curves nothing changes: 32 plus 32 bytes. Tests should cover a P-521 plain signature that is accepted and split correctly, a P-256 signature that still passes, and a truncated signature that still raises the ParseException.